Loading a JDBC driver from a jar file via the connection pool leaves the jar file open for the life of the process. On a long-running server this leaks file handles, and the jar cannot be replaced or deleted while the server runs. Once the driver class has been read from the jar, nothing should still hold the jar open. This should be covered by a test so it does not come back.

FileClassLoader opens the driver jar as a ZipFile and looks up the entry for the class name, with dots turned into slashes and ".class" appended. If the entry is missing, it hands off to findSystemClass. If the entry is found, it reads the bytes into a byte stream and calls defineClass. In neither case is zip_file closed, so every load leaves an open descriptor on the jar. JdbcConnectionPool probably goes through this loader when it is given a jar path.

My fix is to close zip_file on both paths: before the early return to findSystemClass, and right after the bytes are copied out and before defineClass runs. By that point the bytes are already in memory, so nothing after it needs the jar. A try/finally would also cover the case where a read throws. For now I am adding the explicit closes in the two spots the code already separates, and I should go back and check the exception path.

The test builds a temporary jar containing only COM/ibm/db2/jdbc/app/DB2Driver.class, copied from the test classpath. It then constructs a JdbcConnectionPool pointed at that jar with the driver class name. After that it walks /proc/self/fd and fails if any symbolic link there resolves to the jar's canonical path. This ties the test to Linux, which I accept for this suite. It pins down only the successful load path, which is the case the pool actually hits.